When I search for a star by name, the results screen opens but the search screen stays underneath. Pressing back from the results takes me back to the old search box instead of where I started. The search screen should close once a search is submitted.

Today the editor action handler in SearchActivity reads the typed name. If it is not empty, the handler hides the soft keyboard with InputMethodUtil.hideSoftInput and starts StarSearchActivity through its start helper. It then returns true. SearchActivity stays on the back stack, so backing out of the results lands on the stale search input. The fix is to call finish() right after launching StarSearchActivity, inside the non-empty branch. Empty input still does nothing and keeps the screen open. I'll also update the class comment to say the screen closes.

I'm calling finish() here rather than setting launch flags on the intent, because only this caller wants the behaviour. Flags would also affect other places that call StarSearchActivity.start. I still need to check whether the results screen relies on going back to this search box, for example for a "search again" flow. A test should show that a non-empty submit starts StarSearchActivity and finishes SearchActivity, and that empty text does neither.